The generated implementation of ProfilePictureComponentGraphQL, along with its nested ActorProvider and CurrentActor models, no longer lines up with the interfaces it implements. It exposes id, actor_provider and current_actor as Kotlin property overrides, but the interfaces expect plain getter methods. The implementation should match the interface declarations so the model builds and callers keep their existing accessors. It must keep reading the same field keys, building nested trees with the same type tags, and carrying the same GraphQLField metadata on each accessor.

Today the top-level Impl and its nested ActorProvider and CurrentActor classes declare their fields as properties: `override val id`, `override val actorProvider` and `override val currentActor`. Each one has a custom getter. The ids read `getCachedNullableString(3355)`. The nested models go through `getCachedNullableTree` with field keys 1889202427 and -1726084177 and type tags -1801801327 and 92317320. The GraphQLField annotation uses the `@get:` use-site target so it lands on the JVM getter method.

The problem is the shape of the override, not the data. The `ProfilePictureComponentGraphQL` interfaces probably declare these members as functions, `getId()`, `getActorProvider()` and `getCurrentActor()`, not as properties. Kotlin will not let a `val` override a `fun`, so these overrides don't match anything. The existing `asGetProfilePictureUriFragment()` is already a function override, which fits an interface written in method style. Other generated models here are moving in both directions: two fragments go from functions to properties, and an aggregated-range model goes from properties to functions. That tells me the rule is "follow whatever the interface declares", not one convention for every model.

I could instead change the interface to properties. But the interface is the contract other code compiles against, and its shape probably comes from the same generation settings that decide which style each model gets. Rewriting the Impl is the local, lower-risk move. So I'll turn each member into an `override fun getX()` with an expression body. I'll also drop the `@get:` target, because on a function a plain GraphQLField already annotates the method itself. The JVM method names stay `getId`, `getActorProvider` and `getCurrentActor` either way, so anything reading the annotation off those methods should find it where it did before, with the same fieldType, field, graphQLType and scheme values.

Every key and tag has to stay exactly as it is. The doc comments note that 3355 is the shared id key at every nesting level. They also say -1801801327 must equal ActorProvider's TYPE_TAG and 92317320 must equal CurrentActor's TYPE_TAG. Touching those while reshaping the accessors would quietly build trees with the wrong identity. Return types stay nullable, and the nested return types still point at the interface types while passing the Impl classes' `::class.java`. Members I'm not touching, like `asGetProfilePictureUriFragment()` and the persona reinterpret, keep their current form.

Outside this file, I still need to check callers. If the interface is a Kotlin interface with functions, Kotlin call sites have to use `getId()`-style calls. If it is Java, property syntax still resolves through synthetic accessors. The rest of this Impl also needs a look, since it may have other property-style overrides that need the same treatment. The same goes for sibling models generated from this interface family.

A test should build the model at each level and check three things. First, the id accessor returns the value stored under key 3355. Second, the actor provider and current actor come back as trees tagged -1801801327 and 92317320 respectively. Third, reflection over the Impl classes finds GraphQLField on the getId, getActorProvider and getCurrentActor methods with the expected graphQLType values of Feedback, XFBIFeedbackActorProvider and Actor. A compile-level check that each class still satisfies its interface covers the rest.